The tab header in TabHolder is wired to the MagicIndicator library through a set of classes under an `unnamed` package: an adapter, indicator and title-view types, and a binder that ties the indicator to the ViewPager. These do not correspond to the library's real API, so the holder does not build against MagicIndicator. The holder should use the library's own navigator adapter, indicator and title-view interfaces and its own ViewPager binding, so the tab strip compiles and stays in sync with page swipes.

Right now TabHolder builds a CommonNavigator with an anonymous CommonNavigatorAdapter imported from `unnamed`. Its getIndicator returns a `PagerIndicator`, but it actually builds a LinePagerIndicator, which is real library code under `buildins.commonnavigator.indicators`. Its getTitleView returns a `PagerTitleView` and builds a ScaleTransitionPagerTitleView. The holder then calls `MagicIndicatorBinder.bind` to attach the indicator to the ViewPager. CommonNavigator and LinePagerIndicator already come from net.lucode.hackware.magicindicator. So the adapter that the CommonNavigator receives, and the return types it overrides, need to be the library's own `abs` types, or the overrides will not match. The fix is to import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the `abs` package, change both override return types, and replace the binder call with `ViewPagerHelper.bind(indicator, viewPager)`, which the library provides for this.

I am not adding local shim interfaces. Keeping parallel types would only push the mismatch somewhere else. DpUtils stays in `unnamed` because it is a plain helper, not library API. ScaleTransitionPagerTitleView probably needs to implement the library's title-view interface. I need to check that, along with any other holders that use the same `unnamed` types. A useful test binds a holder with several tabs and confirms that swiping the pager moves the line indicator, and that tapping a title changes the page.